The tick-loop test in EventsTest checks more than the tick loop. Besides confirming that timed abilities fire and that removed creeps get dropped, it also pins how far the heal zombie reaches. Range behaviour belongs with the ability tests. The tick-loop test should only assert what the loop itself is responsible for.

Right now tickLoopRunsTimedAbilitiesAndDropsCreepsNoLongerValid spawns a "healzombie" creep at 30,30, a hurt zombie at 32,35 and a second zombie at 35,35, and sets both zombies to 10 health. After 40 ticks it expects the near one at 12 and the far one still at 10. It then removes the healer and checks that Main stops tracking it. The far zombie's assertion really tests the heal radius and which targets get picked. That means any change to how healing chooses or reaches entities breaks a test whose name says it is about the loop.

I'll drop the far zombie, its setHealth and its assertion, and keep everything else as it is. The hurt zombie going from 10 to 12 is enough proof that a timed ability ran. The remove-then-tick steps still pin the dropping of invalid creeps. Range coverage probably belongs in the abilities tests, and I still need to check whether it is covered there. The AbilitiesTest tweak that asserts the entity count before taking subList fits the same idea: each test should check its own concern plainly.